In the permission fragment, the value read from `AppHelper.getTargetSdkVersion` is stored in a field called `deviceType`. All three result dispatchers then pass it to the request builder through a method called `setDeviceType`. The value is the app's target SDK version, not any kind of device type. The builder already forwards it to the DTO as `setTargetSdk`. The misleading name makes the permission flow harder to read and invites misuse. The field and the builder's setter should be named for what they actually hold. Behaviour must not change.

Right now `onCreate` captures the activity and stores `AppHelper.getTargetSdkVersion(activity)` into `deviceType`. The camera dispatcher passes that cached field to `permissionRequestBuilder.setDeviceType`. The location and phone dispatchers call `getTargetSdkVersion(activity)` again and pass the result to the same setter. Inside the builder, `setDeviceType(int targetSdk)` already names its parameter `targetSdk` and calls `dto.setTargetSdk`. The only thing that says "device type" is the outward-facing names: the fragment field and the builder method. The value has nothing to do with the device, so the name is simply wrong.

I'll rename the field to `targetSdkVersion` and the builder method to `setTargetSdk`, so it matches the DTO setter it wraps. A cheaper option is to rename only the fragment field and leave the builder alone. That would keep the wrong name on the public API that other callers see, so I'll rename both.

Because I'm renaming a public method on `PermissionRequestBuilder`, any other caller of `setDeviceType` elsewhere in the project has to move to `setTargetSdk`. I still need to search for those callers, and the build will reject any I miss.

I'm deliberately not changing the inconsistency where camera uses the cached value and the other two re-read it. The comment in the camera dispatcher documents that difference. Unifying it would be a behaviour change, so it belongs in a separate change.

On tests: the rename is mechanical. What a test should pin down is that the builder still passes the given integer through to the DTO's target SDK unchanged. The fragment should still hand each builder the target SDK value from `AppHelper.getTargetSdkVersion`, as it does today.